The share timeline control (the strip with a play/pause button and a frame slider under a shared animation) still gets its skin through the old assets accessor. It also resizes its drawables with two calls whose names, d and k, say nothing about what they do. The rest of the UI now takes its skin from the current session, so this control is out of step. It may read a different skin than the screen around it, or fail to build. It should use the same session skin as its neighbours and size its drawables through readable calls, with layout and play/pause behaviour unchanged.

Today the constructor reads "share_timeline" and "share_timeline_knob" from AppGame.getAssets().getSkin(). It computes one aspectScale as the smaller of two ratios: targetWidth over (timeline min width plus its min height), and targetHeight over the timeline min height. The extra height in the width term leaves a square on the left for the play button. It then scales both drawables' min sizes by that factor through d and k. The group is sized to the scaled width plus height by the height. A background Image, a square play Button and a TimelineSlider are added. The slider is styled from "clear" and the knob drawable. The playing toggle swaps the button between the "animation_controller_play" and "animation_controller_pause" styles.

The need is consistency. The neighbouring screens are moving to AppGame.getCurrentSession().getSkin(). HomeScreen does this for "btnq". ShareScreen does it for "btn" and the "top_bar" colour, and takes its buttons from getCurrentSession().getUiSkin(). DailyQuestCalendar also moves to getSkin(), away from getStage(), which is the wrong accessor there. If this control kept the assets accessor, it would probably reach a skin the session no longer owns, or one that does not exist any more. Whether getAssets() survives at all still needs a look. Either way, the control should draw from the same skin as the ShareScreen it sits in.

I switch every skin lookup in the class to the session skin. That covers the drawables, the play button's construction style, the slider style, and both styles in the playing toggle. I do this rather than pass a Skin into the constructor. Passing one in would change the signature for every caller, and the other screens all read the session directly. I keep the existing "animation_controller_*" names. The button skin ShareScreen now uses is getUiSkin(), but these styles come from the general skin here. Moving them would need checking which skin defines them. At the same time I replace d and k with setMinHeight and setMinWidth. The arguments already pair getMinHeight with the first call and getMinWidth with the second. That pairing makes the intent plain and keeps the order: height first, then width, for both drawables.

One edge case is worth stating. The min-size setters mutate drawables owned by the shared skin. A second TimelineControl would read the already-scaled sizes and compute its factor from those. I am not changing that behaviour here, but it should get a separate look. The scale still uses Math.min, so a target wider or taller than the aspect allows leaves slack on one axis rather than stretching the strip.

Nothing in the layout arithmetic changes. The slider keeps its range of 0 to animationActor.getDisplayValue() in steps of 1. Its preferred width stays the group width minus the button width minus padding, and its preferred height stays the button height. The looping flag still follows playing. Other places that still go through getAssets() or getInstance() skins need the same sweep. The changes in HomeScreen and ShareScreen are part of that, and any remaining callers still need to be found.

A test should build the control with a session skin loaded and a target of 660 by 60 against a 300 by 30 timeline. It should check that the group comes out 660 by 60, that the button is 60 square at the origin, and that the knob's min sizes are doubled. It should also toggle playing both ways, checking that the button style matches the named style from the session skin and that the animation's looping flag mirrors the state.